The grid-with-category section does not handle its sub-categories and event cards with their real model types. The serializer works with them as lists of `Marker`, while the section holds sub-category entities and event cards, as the carousel section does. The nullable item-type field also refers to a serializer name that this file does not import. The section should decode and encode `subCategories` as sub-category entities and `events` as event cards, and the item type should use the grid-with-category item-type serializer. Grid sections then give the rest of the app properly typed data.

Today `GridWithCategorySectionSerializer` gets its list serializers for elements 10 and 14 from `GridWithCategorySection.childSerializers` and casts both to `KSerializer<List<Marker>>`. It also types its `subCategories` and `events` locals as `List<Marker>?`. The same cast appears in `childSerializers()`, in `deserialize` and in `serialize`. Generics are erased, so the cast itself does nothing at runtime, and the elements are decoded by whatever serializer sits at those indices. The declared types are still wrong. The locals are probably passed to a `GridWithCategorySection` constructor that expects sub-category entities and event cards, so the types either fail to line up or are hidden behind unchecked casts. Either way the code says the wrong thing about what is on the wire.

The carousel section serializer needs the same correction: its sub-categories become `List<SubCategoryEntity>` and its events become `List<EventCard>`. `EventCard` is also moving to an explicit `EventCardSerializer` with a seen-bits constructor. So the right element types here are `SubCategoryEntity` for index 10 and `EventCard` for index 14. I change the local variable types and every cast together. I keep the casts rather than building new `ListSerializer` instances in this file. That way one serializer instance from `childSerializers` is used by the descriptor, by decoding and by encoding, and the element serializer is defined in a single place. I should check that `GridWithCategorySection.childSerializers` really holds `SubCategoryEntity` and `EventCard` list serializers at those indices. Changing only the cast would otherwise compile and then fail at runtime.

Element 2 is the nullable item type, and it uses `SolbevioItemTypeSerializer2`. This file has no import for that name. The file already imports `SolbevioItemType` from `GridWithCategoryDynamicSectionComposedInline1ComposedInline1`, so the name either does not resolve or resolves to some other serializer. I import `GridWithCategoryItemTypeSerializer` under the alias `SolbevioItemTypeSerializer2`. That keeps the existing call site and makes clear which serializer is meant. I should confirm that the section's item-type field has the type that serializer handles.

The presence rules stay as they are. `subCategories` is a required, non-null element that sets bit 0x400 when read. `events` is nullable and optional: it is decoded with `decodeNullableSerializableElement` and sets bit 0x4000. On encode, `events` is written only when it is non-null or when `shouldEncodeElementDefault` asks for it, and an omitted null still decodes back to null. One thing changes in practice: each event now goes through `EventCardSerializer`. That serializer throws `MissingFieldException` when keys such as `description`, `poster`, `urlSlug`, `startDate` or `endDate` are absent. It accepts them when they are present with a null value. A grid payload whose events leave out those keys now fails to decode instead of being read loosely.

Elsewhere in the project, any consumer that reads `subCategories` or `events` from a grid section as markers probably needs updating. The other model changes that come with this one (tag, category and sub-category entity types on `EventCard` and the video serializer) have to land together, or the types will not agree across files.

Tests should round-trip a `GridWithCategorySection` with non-empty `subCategories` and `events` and check that the decoded elements are `SubCategoryEntity` and `EventCard` instances with equal values. They should decode a payload with no `events` key and get null. They should check that encoding a section with null `events` leaves the key out under default settings. They should check that an event missing one of its required keys gives a `MissingFieldException`. A last test should decode a non-null item type, to show the aliased serializer handles element 2.